The IronSource controller and its bridge use names that mislead about the data they carry. The string from a rewarded show request is stored and reported as a user ID, but it is the reward currency that goes into revenue reports. The banner position flag is called "bottom" even though true means the banner sits at the top. Banner show/hide reports look like data-flag updates, and a banner click calls a generic start method. The names should match what each value and call means, so the next person does not misread or invert them.

Today the bridge keeps the string that arrives as the fourth parameter of a rewarded show request in a field named userId. The controller then passes that field as the second argument of reportRevenue whenever no ad is available after a reward: 0.0 on one path, 1.0 on the others. When an ad is available, the same argument slot gets pendingPlacement.getRewardName(). That pairing tells me the slot is the reward currency and not a user identifier. The field name, the parameter name id in reportRevenue and the comment that says "revenue is 1.0 with bridge.userId" all hide this. I want the field and parameter called currency, and the comment worded to match. The values passed stay exactly as they are.

The banner has a similar problem. BannerHandler stores a boolean named bottomPosition. It sets it from setPosition(boolean positionBottom), hands it to ADFBannerAdView.setBannerPosition, and reports it through reportShowing. The adapter reaches this path through a dispatch case that calls a method named setDebugMode, which then forwards its argument as the banner position. Going by the intended meaning, true means top. The danger of a rename like this is flipping behaviour by accident. So I will rename only, to topPosition and top, and change no comparisons or values. The boolean still flows unchanged into ADFBannerAdView.setBannerPosition. I still need to look at how that method reads true, so the new name matches what it actually does on screen.

reportShowing currently calls bridge.setDataFlags(showing, position, pixelHeight). Those parameter names (tracking, do_not_sell, audience) have nothing to do with banners. I will route the call through a bridge method named after what it reports, with parameters showing, top and pixelHeight, and keep the same bridge code path underneath. onAdClicked in the banner listener calls bridge.start(). That reads as if a click restarts something, and I want a call that says a banner click happened. I need to check what start() sends across the bridge, so that the click reaches the same handler on the other side and the behaviour does not change by accident.

I am not restructuring anything. The state machine in BannerHandler stays as it is. stateHidden stores the position and then either shows the banner or loads one. stateShown only calls ADFBannerAdView.setBannerPosition when the stored value differs from the new one, then stores it. stateRequested still drops the position, as the Javadoc says. That last point is an existing quirk that a rename should not touch. The adapter's method behind dispatch case 6, the controller's setBannerPosition, and the parameter names in sendEvent and onRewardedPlacementSelected get matching names. That way the bridge reads consistently from end to end.

Beyond this controller, the abstract adapter's field, its reportRevenue signature, the case 6 method and its override in the IronSource adapter all move together. I should also look for any other subclass that overrides the old method name or reads the old field, because it would stop compiling or stop overriding.

A test should confirm that, after a rewarded show request whose fourth parameter is some string, the no-ad revenue report carries that string with value 1.0. It should also check that the available-ad path still reports the placement's reward amount and name. For the banner, a test should confirm that setPosition(true) while hidden stores true and passes true to ADFBannerAdView.setBannerPosition, with no inversion. While shown, a repeated identical position should not re-call setBannerPosition. The showing report should carry the same boolean and height as before.